Across the app, activity-result handling compares `resultCode` to a bare `-1` and calls `setResult(-1, …)`. This makes it hard to see at a glance that "OK" is meant. Please make these result checks and results read as the standard Android result constants, with no change in behaviour.

In `OrderDetailsActivity.onActivityResultHook`, the outer branch tests `resultCode != -1`. The success path then calls `setResult(-1, data)` for request 8888 and `setResult(-1)` after a return request. `-1` is the value of `Activity.RESULT_OK`, so swapping in the named constant is a pure readability change. The custom `resultCode == 1` branch for 8888 is not a framework constant, so I leave it as a literal and keep `setResult(1)` too. Request codes like 8888 and 1020 also stay as they are. This file needs an `android.app.Activity` import.

The same pattern appears in the callbacks, the video tasks and the other profile and detail activities, so I sweep them all together to stay consistent. Some remaining `n2 == -1` comparisons, as in `ProfileActivity`, probably still need a look. There is no logic change to test. A check that each caller still receives `RESULT_OK` on success and `1` on the 8888 cancel path would pin it.